The fake test server's canned answers match on path only and always return one fixed reply. That means tests cannot tell GET from POST against the same endpoint, and a reply cannot depend on the incoming request. We want stubs that are keyed by HTTP method as well as path and that can build their reply from the request, so tests state exactly which call they expect.

Right now a test stubs an endpoint with `server().answer(path, state)`, for example "send/hotel/order/list" or "send/hotel/order/detail", passing a ready-made `State`. Any request to that path gets the same reply, whatever its method or parameters. So a test can pass even when the app sends a POST where a GET is expected. It also means a test cannot answer differently depending on, say, the order id in the request. I want `answer` to take the method, then the path, then a function from the request to a `State`.

A lambda is better than a single fixed `State`, because it covers both the simple case, `req -> State.ok(...)`, and a request-dependent one, without needing a second overload. I also don't want to keep the old path-only form, because then tests could keep skipping the method. The fake server's signature and matching logic change elsewhere, and every caller has to move to the new form. That includes the other order and sorting tests. I assume these list and detail endpoints are GETs, which I still need to confirm against the app's API calls. What stays pinned is the same behaviour: the error hint shows the "没有数据" message, and the detail screen prints nothing and shows the empty hint.